The Export / Import screen no longer lines up with the shared UI components it uses. Its calls to the top app bar, the tab strip, the toast snackbar and the responsive preview sheet pass argument names those components probably no longer accept, so the screen likely fails to build. The screen should compile against the current component signatures and look and behave as before: same title and back action, same tabs, same toasts, same import preview sheet.

Today the screen passes onBackClick to CommonTopAppBar, snackbarData to CustomToastSnackbar and isVisible to CommonResponsiveSheet. It calls ModernTab with tabs, selected and onSelect, then adds two booleans by position after the named modifier argument. The comment above that call warns that those two booleans must stay last and in order. The shared components now probably use different parameter names, so each call site needs renaming: onBack, data, visible, and items, selectedId and onTabSelected for the tabs. I should check each against its declaration rather than assume.

For ModernTab I plan to name the two booleans as well, scrollable = false and showIcon = true, instead of keeping them positional. Positional arguments after named ones only work while the declaration order matches, which is the fragility the comment describes. Naming them keeps the current values and removes any dependence on parameter order. I keep the same values everywhere: the sheet stays visible = true, because the surrounding if decides whether it shows. The dismiss lambda, sheetState, isWideScreen, the snackbar alignment and its padding all stay the same.

Nothing here should change behaviour, so the main check is that the file compiles against the current component declarations. After that, a quick manual pass should confirm four things: back still leaves the screen, switching tabs still updates selectedTab, toasts still show at the bottom with the right level, and dismissing the preview clears showPreview and importSummary. Other screens that call these components may need the same renames, and that still needs a look.